Cutscene code that queues player animations is inconsistent. The same kind of step, such as playing "pl" in a pose like "shooting", "dissolve", "tf" or "reachlowR" for a set time, is written through several different factory names in different item and prop classes, and the code does not line up with one agreed Action API. The loaded-gun item is one of these callers. Every cutscene should queue player animations through the same factory on the game's Action class, so the code builds cleanly and reads consistently. Each animation's behaviour, including its pose, duration and looping flag, must stay as it is today.

In the loaded-gun item, the cutscenes queue their player animations with Action.createAction. That covers the "shooting" pose held with Float.POSITIVE_INFINITY after the wait, the "dissolve" at 3 with true in the drain-clean branch, and the "front", "scrolling" and "tf" steps in the failing branch. It also covers "reachlowR" at 50 after PlaceGunAction in the gas sequence. Other classes do the same job under other names. BallObject, SofaObject and DrawersHotspot call Action.animate. SheetsItem, LighterObject and PotItem call Action.createAnimation. NoPotDialog goes through CutsceneAction. Several of those files also import Action and Prop from com.cytatro.engine, where the rest of the code uses com.cytatro.game.

The work is to settle on one name, animAction on the game package's Action class, and point every player-animation call at it. I could keep createAction here and add aliases for the other spellings. That would keep three or four names alive for one operation, and they already drift apart; in PotItem, for example, createAnimation is also used for a spoken line, which is now sayAction. So I would rather rename the call sites than paper over the differences.

Each call keeps its arguments exactly: the actor "pl", the pose name, the duration and the boolean. Float.POSITIVE_INFINITY still means the pose holds until a later player action replaces it, so "shooting", "front" and "tf" must keep it. The finite values 3, 2 and 50 must not change either. The other queued steps stay as they are, in the same order: the DELEGATE actions, the text actions, the walk and entity removal for "alexwet", and the drain-clean flag check. This file's imports still need a look to confirm that Action resolves to com.cytatro.game.Action and not the engine one. The other inventory, bathroom and dialog classes change in the same way, with their imports moved to the game package where needed.

A test should build both branches of the gun-at-pipes cutscene, one with "drain clean" set above zero and one without. For each branch it should check that the queued animation actions carry the same actor, pose, duration and loop flag, in the same order, as before. The "reachlowR" step in the gas sequence needs the same check. Beyond that, the whole project compiling with no remaining references to the old factory names is the main guard.